The Robolectric launcher walks an app's screens from a list of clicks, but it cannot get past any screen that wants typed input. Renaming a fingerprint is one example, and so is entering a value in a dialog. The only way through today is to tap visible texts or views by id. It also never says when the app shows a toast, so feedback such as a confirmation or an error is lost from the printed output. I want the clicks list to be able to type text into the current screen's text field. I also want each screen dump to report a newly shown toast's text.

Today the launcher's loop takes each entry from the clicks property. Some entries are special, such as the "@enroll" style sensor events. Otherwise it resolves a view, either by id when the entry starts with "#" or by visible text through find(), and clicks it. After each step show() prints the texts of the current root and writes a PNG. Nothing in that loop can put characters into an EditText. Nothing in show() looks at toasts either, because toasts are not part of the activity's view tree. A flow like naming a fingerprint therefore stalls, and messages the app reports by toast never appear in the output.

For typing I'll add a new prefix. An entry starting with "=" means "set this text into the screen's text field". I considered reusing "#name" plus some separator to target a field by id. Most of these screens and dialogs have a single input, though, so taking the first visible EditText in a depth-first walk of root(current) keeps the syntax short. It mirrors how texts() and find() already recurse through ViewGroups. The new editText() helper only returns a view whose own visibility is VISIBLE, so a hidden field is skipped. It does not check whether a parent is hidden, and a screen with several fields always gets the first one; that is an accepted limitation. If no field exists, the entry quietly does nothing rather than failing. I then pause() and show() so the typed state is captured like any other step, and continue without going through the click path. The "=" check has to sit after root is computed and before the "#"/find lookup. Otherwise "=Index" would be searched for as a visible text.

For toasts, ShadowToast keeps a global count and the latest toast. I'll track the count already reported in a field, mToasts. In show(), whenever shownToastCount() exceeds it, I update the field and print the latest toast once, marked "(toast)". Comparing counts instead of just printing getLatestToast() avoids repeating the same toast under every later screen. The catch is that if two toasts appear between screens, only the latest is printed. Some apps build toasts with a custom view, where getTextOfLatestToast() may be empty, so when getView() is non-null I collect its texts with the existing texts() walker. I fall back to the shadow's text only if that walk yields nothing.

The class comment must describe "=text" among the click forms and mention that a toast's text is printed. The edit screen's own test file is changing alongside this too. Those edits remove the media-player setup for the delete sound, probably because the app's delete path no longer waits on it. I'll leave that to its own file.

A test should pin down a few things. Typing into a screen with an EditText should leave that text in the field and produce a shot. Typing with no field present should not throw. A toast raised by a click should be printed exactly once, and not again on the next screen. When the toast uses a custom layout, the joined texts of its view should be printed.